A zone page opened from its link does not show its content. The zone's name and description, its tag's filters and the works listed by the first filter never appear, even when the server returns them. The page should show them, and a zone with no tabs should still show the error page with retry.

In ZoneViewModel the two branches send different requests. The "syreNor/info" call parses into TopicResponse, and its successListener is ResultForwardCallback. The "syreNor/collectionInfo" call parses into TopicListResponse, and its successListener is ListResultCallback. Each listener is force-cast to RequestBuilder.ItemListener, so the compiler cannot catch a mismatch. The likely cause is that the two callbacks are swapped: each one receives the response type meant for the other. The responseListeners, TopicReloadCallback and MultiActionCallback, look correctly paired, so I leave them alone. The fix is to swap the two successListeners. I am not adding type checks around the unchecked casts.

It is worth checking the callback classes to confirm what each expects. A test should open a zone the stand-in API has tabs for and wait for "Lantern Zone", its description, the "Popular" and "New" filters and the works listed. It should also check that loading ends and no Rx errors go undelivered. The existing error-and-retry test then needs a zone id the stand-in has no tabs for, such as 9.